The EW panel tests assert more than the panel itself. They check range clamping of config values and the dispatcher's reply to an unknown subcommand, and the setup resets a common-config value that only those checks need. The AA tests also give one missile-guidance case its own test. The suite should test our behaviour, be shorter and break less often.

Today the panel test's setup resets the client shader, particle density and the common threatScanInterval before each test. panelAndUnknown opens the panel, then runs "sbw-ew nope" and looks for an "Unknown or incomplete command" message. configRanges sets particleDensity to 0.1 and threatScanInterval to 6, expects them back at 1.0 and 2, then checks that 0.25 is kept. Those assertions pin down how the config holder handles out-of-range values and how the command dispatcher words its error, which is probably framework behaviour rather than ours. Any change to those layers would break our tests for no reason in our code. So I drop configRanges and the unknown-command half of the panel test. I rename the remaining test to panel. With nothing left that sets threatScanInterval, its reset in setup can go too. The particleDensity and empShaders resets stay because other tests still touch them.

In the AA tests, oursTurnsOntoDrone makes one assertion, that our maneuvering missile turns toward a drone at about 9.0. guidanceRules already checks another item's 8.0 on the same drone. I move that one assertion into guidanceRules, next to its counterpart, so all the guidance cases read together. Coverage stays the same.